When a TopBottomButton is active, it should show the "Active" variant of its icon where one exists. Today it never does. The active icon is not found, and on first setup the state is refreshed before the icon is assigned. The active state should be visible.

In refreshState, the active variant is looked up with IconType.fromName("${icon}Active"). That interpolates the IconType object itself, so the name is built from whatever its toString gives, probably not the registered icon name. The lookup therefore likely returns null, and the plain icon is always used. I'll build the name from icon?.iconName instead, so it matches the naming scheme fromName expects. If icon is null the string becomes "nullActive". That lookup should simply fail, and setIcon still gets the null icon, as it does today.

There is a second problem in the setup block. refreshState(active) runs before currentIcon = icon, so the first refresh reads whatever icon was set before. Moving the assignment ahead of the call fixes the initial render. A test should set up a button with an icon that has an Active variant and active = true. It should check that the active icon shows immediately, and that the plain icon shows when the button is inactive.